Both the add-friend test and the private-chat test open a one-to-one ChatActivity by building the same Intent by hand, with the same scene string and user-id extras. The wanted outcome is one shared way for chat tests to open a chat between two users. That way the extra keys live in one place and new chat tests stay short.

Right now AddFriendTest and PrivateChatTest each build an Intent for ChatActivity. Each puts "KEY_CHAT_SCENES" as "UU_CHAT_SCENES", the receiving user as "KEY_CHAT_RECEIVED_USER_ID" and the other user as "KEY_CHAT_FRIEND_USER_ID", then calls Robolectric.buildActivity(...).setup().get(). If the activity ever reads a different key or scene, both copies have to change. ChatEnv already holds the shared helpers these tests use, login and await, so I'll add a static openChat(me, other) there that returns the set-up activity. I'm choosing that over a base test class because the tests already call ChatEnv statically.

The argument order needs care. The first argument is the logged-in user and goes into the received-user extra. The second is the friend. The callers pass alice first and then carol or bob, which matches their current intents. Once the Intent, Robolectric and RuntimeEnvironment imports are no longer used in the two tests, they go, and ChatEnv gains the Intent and Robolectric imports. The existing assertions stay the same. AddFriendTest still checks that the add-friend frame appears and then hides, and PrivateChatTest still sends "hello bob". Both should pass exactly as before, which shows the helper opens the same chat.